The generated store-values query class calls the database driver and SqlDelight helpers through unclear short names: `FunctionsJvmKt.a()`, `driver.W0`, `driver.B0`, `b(...)` and `CollectionsKt.C0`. These do not match the public SqlDelight runtime API, so the class is hard to read and probably does not build against the library as a normal dependency. The sibling `StoresQueriesImpl` has the same problem. The class should use the library's real, readable calls. Its behaviour must stay exactly the same: the same SQL, statement identifiers, parameter positions and listener notifications.

Right now `StoreValuesQueriesImpl` keeps three listener lists: `getStoreValuesByStoreId`, `getStoreValueByStoreIdAndKey` and `doesStoreValueNotExists`. Each is built with `FunctionsJvmKt.a()`. The three writes are delete, insert and update. Each runs its statement through `driver.W0` with a fixed identifier and binds longs with `b(index, value)` and strings with `bindString`. Each then calls `notifyQueries` with a concatenation of all three lists, built by nesting `CollectionsKt.C0`. The three query classes run their SELECTs through `driver.B0`. It is unclear what these short names refer to. The only one spelled out is `bindString`, which sits next to `b` in the same binder block. That pairing strongly suggests `b` is the long binder and that `W0` and `B0` are the driver's execute and executeQuery.

The class is written against `SqlDriver`, `SqlCursor`, `Query` and `TransacterImpl` from `com.squareup.sqldelight`. I will therefore map each call onto the public names of that API. `copyOnWriteList()` comes from `com.squareup.sqldelight.internal` and creates the listener lists. `driver.execute` runs writes, `driver.executeQuery` runs the SELECTs, and `bindLong` binds the long parameters. For the notification lists I will use Kotlin's `+` operator on lists. It gives the same left-to-right concatenation as the nested calls: the key lookup first, then the existence check, then the by-store listing. Because of this, the `kotlin.collections.CollectionsKt` import goes away.

I could instead add a thin wrapper that gives the short names real meaning. That would keep an extra layer nobody needs and hide what the driver is doing. Calling the library by its own names removes that mismatch. It also matches how the neighbouring generated code is meant to look.

Nothing else in the file should move. The SQL text, the `parameters` counts (2, 4, 4, 2, 2, 1), the identifiers such as 845266269, -1005312062, 1082434299, -942421980, -1930579383 and -192632490, and every bind index stay exactly as they are. The identifiers probably key the driver's statement cache, so changing any of them could break caching. The existing comments about `LIMIT 1`, the missing ORDER BY and which instance supplies listeners also stay correct as written. Every write still notifies all three lists, including the existence check.

One detail is worth keeping in mind. The lists must stay copy-on-write, because listeners can be added or removed while `notifyQueries` iterates a snapshot. `copyOnWriteList()` gives that, so I will not swap in a plain `mutableListOf()`. The `+` operator builds a fresh list, so the lists held in the class are not mutated during notification.

`StoresQueriesImpl` needs the same treatment. Its `a()` list builders and its `W0` and `B0` calls get the same replacements. The `a(...)` factory in `getAllTopics` becomes a `Query(...)` call, and its unused imports go. Other generated query classes in the database probably use the same short names and still need a look. A test should exercise each write against an in-memory driver and check three things: that a listener registered on each of the three queries is notified; that values land in the correct columns; and that `doesStoreValueNotExists` flips after an insert and back after a delete.